Actor's field names mislead anyone tuning enemies. The value read from data column 3 is called a "sight range", but it is really the horizontal distance at which an actor starts an attack and stops turning toward the player. The value from column 4 is called "power", but it is the damage dealt when the attack starts. Fighter stores the same two values under different, equally unclear names. Give both concepts consistent names across these classes so the code and the data columns read the same way. Game behaviour must stay exactly as it is.

Actor has two integer fields, `sightRange` and `power`, that are filled from columns 3 and 4 of the actor's data row. `sightRange` does two jobs. In the proximity check it is the largest horizontal gap at which the actor enters state 5. In the state-change handler it is the threshold beyond which the actor turns to face the target. `power` is read in state 5, where it goes to `setDamage` just before `setAttacking(true)`, and by `getPower`. Nothing in this class uses either value to decide whether the actor can see the player, so "sight" gives the wrong idea, and "power" doesn't say what the power is for.

The cause is naming, not logic. I want the names to describe what the code does with the values: the distance that triggers and shapes an attack, and the damage that attack deals. Fighter has the same pair under `range` and `hitRadius`, and `hitRadius` is even less accurate there, because it feeds `setAttackDamage`. So I'm giving both classes the same names, `attackRange` and `attackPower`. A reader who moves between Actor and Fighter should recognise the pair right away.

I considered splitting `sightRange` into a separate sight distance and attack distance, since the one value drives two behaviours. That would change how enemies act, and it would need a new data column, which this task doesn't ask for. Adding comments while keeping the old names would leave every call site still reading wrongly. A straight rename is the smallest change that fixes the real confusion.

The public accessors have to follow the fields. `setSightRange` becomes `setAttackRange`, and `getPower`/`setPower` become `getAttackPower`/`setAttackPower`. Callers such as MovingSprite, which sets these from its level table, need updating. So do the Fighter-based classes that call `setRange`/`setHitRadius` or `getHitRadius`. Enemy2 uses the power value as a timer length, and its comments should now say "attack power". Before I finish, I still need to search the project for any other uses of the old names. The Javadoc and inline comments in this file that mention `sightRange` need the new name too, or they'll point at a field that no longer exists.

The comparisons must stay exactly as they are. In the proximity check, a gap that is larger than the range breaks out, so a gap equal to the range still attacks. Equal x counts for either facing direction. Each call within range re-enters state 5 and resets `frameCount`. The turn checks use a strict greater-than against the player's position, and they are skipped while the actor is in state 10. In state 5 the actor slides at 5 in the faced direction only when it is in state 4 and not turning. None of these conditions change; only the identifier inside them does.

A test should load an actor from a row with known values in columns 3 and 4. It should check that the value from column 3 is the attack distance: the actor enters state 5 at a gap exactly equal to it on the faced side, and not at one more than that. It should check that the actor turns only when the player is farther away than that value. Finally, it should check that the damage set in state 5 is the value from column 4, and that the renamed getter returns that same value.